The comment in the HomeFragment constructor says the mall launcher (part K) is still pending and stays null until later. That no longer seems to match the code. Stale comments here mislead anyone tracking which buttons work yet, so the list should be accurate.

The constructor comment lists the parts whose launchers are registered only when their screen comes in: H task detail, G SI recording, D video take, E video import and K mall. Until then each launcher stays null and its button does nothing. Below the comment, taskDetailLauncher, recordingLauncher and videoTakeLauncher are each set to null, with a note naming the part that will register them. The mall entry probably no longer belongs in that pending group. It may already be wired up, or it may be handled some other way elsewhere in the file. I still need to check that before relying on it.

The only fix needed is to drop "K mall" from the comment and leave the H, G, D and E entries as they are. I won't touch the null assignments or the per-launcher notes. This is a comment-only change, so there is no behaviour for a test to pin down. I should still confirm that how the mall launcher is actually set up matches the edited comment.